When the Carnê-Leão identification record is read back into objects, the declarant's data comes out wrong. CPF, name, exercise year, the start and end dates of permanence, DDD, telephone and country are each filled from the wrong record field. These are address fields such as TP_LOGRADOURO, NM_BAIRRO and SG_UF, or the DDD field landing in the country. Every identification field should be filled from the record field that actually holds that information, so that loaded Carnê-Leão data shows the correct CPF, name, year, dates and contact details.

The identification conversion takes the first RegistroTxt from the vector and copies fields into identificacao by name. The pairings are mismatched and look like a leftover address mapping. CPF reads TP_LOGRADOURO, name reads NM_LOGRADOURO, exercise reads NR_NUMERO, and the two permanence dates read NM_COMPLEM and NM_BAIRRO. DataUltimoAcesso reads NR_CEP, DDD reads NM_MUNICIP, telephone reads SG_UF, and country reads NR_DDD_TELEFONE. The comment above says the pairings must track the record layout, and they plainly do not.

I'll point each target at its real field: NR_CPF, NM_NOME, EXERCICIO, DT_INICIO, DT_FIM, NR_DDD_TELEFONE, NR_TELEFONE and CD_PAIS. I'm dropping the DataUltimoAcesso assignment rather than repointing it, because the identification record probably has no last-access field. If it did, repointing would be the better choice, so I'll check the layout definition to confirm. I'm also checking that every name I use exists in that layout. fieldByName on a missing name would probably fail or return nothing, which would be worse than the current wrong data. I'm keeping literal strings here rather than introducing constants.

A parallel converter elsewhere does the same mapping through ConstantesRepositorio constants, and it needs the identical correction. The two should be kept in step. A test should build an identification record with distinct values per field, run the conversion, and assert that each identificacao getter returns its own field's value. That pins down every pairing, including that DDD and country are no longer crossed.